In the digit game, lives are handled inconsistently. A relive refunds a gifted (new-player) life first, but losing charges gifted lives first and regular ones only after those are spent. A player who is refunded a gifted life loses the regular life they actually spent. Also, the game-over screen resets regular lives on any new calendar day, while the start screen waits for the configured tl_reset_day period. The two screens can disagree about how many lives remain. A relive should return the life that was last charged, and game over should use the same reset period as the start screen.

Right now `addLife` in `GameSZKJActivity` returns early for VIP users. Otherwise it decrements the spent new-player count if that count is above zero, and only then the spent regular count. `cutLife` charges in the opposite priority: it uses up gifted lives and charges the regular count only after they are gone. So once a player is into regular lives, a relive lowers the gifted spent count instead of the regular one. The gifted allowance effectively grows, and the regular count stays charged. Undoing a charge should reverse the charge order. `addLife` should check the regular spent count first and fall back to the gifted one, and keep the `> 0` guard on each branch so neither count goes negative.

The second problem is in the game-over branch. Before calling `cutLife`, it zeroes the regular spent count when `CalendarUtil.isSameData` says the stored finish-page time is not today. The start screen resets only after `tl_reset_day` calendar days. When that setting is larger than one, the game-over screen hands back lives early. I'll compare `CalendarUtil.getDayDiffer(lastFinishTime, now)` against `mIntTLResetDay_szkj` with `>=`, so both screens use the same rule. Using the field keeps the configured value in one place rather than re-reading it here.

The ordering around `cutLife` matters. It overwrites the stored finish time with now, so the reset check has to read the old value first. The existing comment says so. I'll keep that placement and reword the comment from "same-day" to "reset", since the check is no longer about the same day. The doc comment on `addLife` also states the old order, so it needs rewriting to say the regular life comes back before a gifted one and why.

The other memory games (`GameSSJYActivity`, `GameSLJYActivity`) share this code, so they get the same two fixes. Otherwise behaviour would differ between games with identical rules. Any further games built the same way probably need a look as well.

For tests, the relive case in `GameSzkjTest` should expect the regular spent count to drop after a relive while the gifted one is unchanged. It should also cover the fallback: once the regular count is at zero, the gifted count drops, and with both at zero nothing goes negative. The reset test needs two game-over cases with the last finish time set to yesterday and a regular spent count of 2. With a reset period of 2, the count should not reset: losing raises it to 3 and the error page still offers "更多挑战机会". With a period of 1, it should reset before charging, leaving 1, and the button should read "重新开始".